The shared colour constants are named colorSlot01, colorSlot02 and so on. At call sites in the overlay menu and dialogs, these names say nothing about what the colour is for, so readers have to keep looking up the doc comments. The constants should carry names that describe their role, with colours and behaviour left exactly as they are.

In this activity the overlay menu draws its full-screen background with colorSlot08. The comment on that constant calls it the scrim behind overlays. The rounded "bodies" panel strokes its border with colorSlot02, which is documented as the stroke of dialogs and cards. The same pairing appears in the settings overlay list and the orientation card, and the radio dialog strokes its border with colorSlot02 too. MainActivity also uses colorSlot02 as detail text on the cream overlay. I am renaming the constants in AppHelpers to role names, such as scrim and cardStroke, and keeping each value the same.

I could have added new aliases next to the old slots instead. That would leave two names for one colour, so I am doing a straight rename and updating every reference. Other files reference these slots too, so I still need to search the whole project for leftover colorSlot uses. No behaviour should change. The compiler catches any missed reference, and a visual check of the overlay menu should show the same scrim and border colours as before.